When the user scrolls the video feed, the preload manager resumes the wrong set of paused preload tasks for each direction, and it skips the task at the current position. The resumed tasks should match the direction the user is actually heading.

In the loop over mPreloadTasks, a reverse scroll currently restarts tasks whose mPosition is strictly less than position, and a forward scroll restarts those strictly greater. Each restart calls mTXVodPreloadManager.startPreload with the task's mRawUrl. The task at exactly position is never resumed in either direction. The direction mapping looks inverted relative to how isReverseScroll and position are probably set by the caller, so the fix is to swap the comparisons. Reverse scroll will resume tasks with mPosition >= position, and forward scroll will resume those <= position. Both ranges become inclusive so the current item's task is also picked up. I will update the Chinese comments to match.

I am keeping the loop and the startPreload arguments as they are and changing only the conditions. Swapping the boolean at the call site would also affect anything else that reads isReverseScroll. I still need to check how the caller computes isReverseScroll and position to confirm the new mapping. A test should pin down which task positions get restarted for each direction, including the one equal to position.